The group-buy order detail screen's view binding registers its four click listeners (the custom link, the detail button, the location row and the call row) under class names that no longer line up with the listener classes the project now uses. Similar renames are going on across other screens' bindings and callbacks. Until these references match, the screen cannot be built or bound, and the clicks on those views never reach the activity's `onViewClicked`. The binding should attach the right listener to each of the four views, behave exactly as before, and still clear them on unbind.

Right now the binding constructor finds the required views (`linkCustomView`, `detailView`, `locationView`, `callView`), stores each one in a field and attaches a listener. It builds each listener from the binding and the target, so the listener keeps both alive until `unbind` clears it. The four listeners carry names tied to the view they serve, such as `GroupBuyDetailLinkCustomClick` and `GroupBuyDetailCallClick`. The listener classes are probably being consolidated under a numbered scheme, `GroupBuyDetailClick1` through `GroupBuyDetailClick4`, the same way the red-package binding is moving to `RedPackageViewClickListener1` to `5`. So these references have to follow the new names.

I only repoint the four `setOnClickListener` calls and leave everything else in place. The constructor arguments stay `(this, target)`, and the view lookups, casts and stored fields stay as they are. I considered keeping the descriptive names and renaming the classes back instead, but that would put this file out of step with the rest of the project's bindings. The numbered names carry no meaning on their own, so the one real risk is the mapping. Click1 has to go to the custom link, Click2 to `btn_Detail`, Click3 to `lay_Location` and Click4 to `lay_Call`, following the order the views are bound. I still need to check that each numbered class forwards the view it is given to `onViewClicked`, and does not handle a fixed case that could be swapped.

Any other place that still uses the old class names needs a look too, since those classes probably go away. A test should click each of the four views and confirm that `onViewClicked` gets the matching view. It should then call `unbind` and confirm that the listeners are cleared and a second unbind throws.